The profile screen and its password dialog call the profile view model under names and signatures it does not offer today. Tapping a protected row (such as the password row), entering the password, and opening the setting after a correct check therefore cannot be wired up. The same goes for reading the profile picture and the other rows' states. The view model should answer to the names the screen uses. A protected change should open only after the right password. A wrong password should be reported, and an uploaded photo should become the user's profile picture.

The view model already seems to have the pieces the screen needs. There is a section-state flow for the password check, a view-state flow for the user, and flows for subsidy, assistance, marketing and image-url events. It also has operations to show a section, submit a credential, clear the section, consume it, update flags and reload schemes and preferences. The screen, though, asks for uiState, profileSection, toggleSection, handleDialogDismiss, handleSettingClick, updateUserProfile and similar calls. The mismatch is only in naming and argument shape, so I'd rather not rework the internals.

I plan to add a block of thin delegating members at the end of the class. Renaming the existing methods is the other option the code suggests, but other callers probably still use the current names, and delegation keeps their behaviour exactly as it is. handleDialogDismiss takes a nullable credential. Null means the dialog was cancelled and maps to clearSection. Any string goes to submitCredential, so the backend decides whether it is right. handleSettingClick wraps consumeSection. It runs the completion only when a section is actually pending, then clears the section, so the protected setting opens once and not again on recomposition. I also need an init block that points the base class's kept-state flow at this view model's state, so that updateState writes to the state the screen reads.

On the types side, the screen refers to the password-check states as ShowAuth, ShowVerify, AuthSuccess and Reset, and to tapped rows as profile actions or fields. I'll define those states as a sealed interface with data objects, and make the row names aliases of ProfileSection. The assistance and marketing row states fit the existing profilemodel interfaces. A small compose file maps the screen's composable names onto the existing pieces.

Edge cases matter most in the password flow. After a wrong password the state must land on ShowVerify and not stay on ShowAuth. A second tap on the protected row has to start a fresh check and must not inherit the failed one. Cancelling must leave nothing pending. The completion must never be called with a null section, and the let guard ensures that. For the photo, the screen should see the new URL in the user it draws, not just in the one-off URL events.

The tests go in ProfileViewModelsTest against the fake backend. A helper signs a user in and saves a matching BccUserV2 into SharedPreferencesHelper on the Robolectric application. It builds the view model with the account-details, profile, user-profile and auth use cases, then loads the profile. The first test pins down the whole gate. Toggling the password section gives ShowAuth immediately. "wrong" eventually gives ShowVerify. Toggling again and giving "Secret12" eventually gives AuthSuccess, and handleSettingClick then reports the password section to its completion. Because the check is asynchronous, I'll wait with await instead of asserting straight away.

The second test uploads three bytes. It waits for the backend user's image URL to be set, then waits for that same URL to appear as imgUrl on the user in uiState. Finally it checks that the backend stored all three bytes. Together these confirm that the upload reaches the server and that the screen's state follows it. That second check depends on the init wiring and on the state update after upload working together.